The TopClientActivity test is harder to read than it needs to be. One import sits out of order among the test-support imports. The add-two-clients loop packs both client/button pairs onto one overlong line and never says what the buttons mean. The line that reads the result intent's client list is also very long. I want the test tidied so a reader can see at a glance that the "add more?" prompt is answered Yes after the first client and No after the second. The assertions and behaviour must stay exactly as they are.

The test `eachAddedClientIsKeptAndOneIsDeletedByItsId` signs in as "token-carla" and launches the activity. It then loops over two pairs: "Cebu Pacific" with `DialogInterface.BUTTON_POSITIVE` and "Ayala Land" with `BUTTON_NEGATIVE`. For each one it types the name into `edtTopClient`, clicks `bt_addTopClient`, and presses the chosen button on the latest AlertDialog. Afterwards it reads "topClientList" from the result intent and asserts the names, plus `top_clients` on user 3. The logic is fine. The problems are readability and ordering. The `AddTopClientsResponse` import comes before the `com.prinotec.Activity` imports even though "Beans" sorts after "Activity". The two dialog answers are buried in one long line with no hint of their meaning.

I'll move the import to its sorted spot after the `OldProfileTestSupport` imports. I'll split the loop's list across two lines and put a short comment above it saying the "Add more?" answer is Yes after the first client and No after the second. I'll wrap the `getParcelableArrayListExtra` call onto a continuation line.

I'm not changing the loop into two explicit blocks. That would repeat the type-click-answer sequence, and the pair list already states the data well once it has a comment. Since nothing here changes behaviour, no new test is needed. The existing assertions on client order, "Cebu Pacific,Ayala Land", and the deletion-by-id part should pass exactly as before.